The edit fragments, including the post-it editor, still cast every `findViewById` result by hand, for example `(Button)`, `(EditText)` and `(LAImageView)`. The IDE and lint flag these casts as redundant, which clutters the code.

The calendar's first day of the week is also set with a bare `2` plus a comment explaining that this means Monday. Other fragments compare result codes against `-1` in the same way.

I want the view lookups without the noisy casts, and magic numbers replaced by the named platform constants. The code should read clearly and stop raising warnings, and behaviour must not change: weeks still start on Monday.

Right now the post-it fragment looks up its views with explicit casts. That covers the date layout, the name, date and text fields, the image view, the calendar, and the valid, take-picture, delete-picture, delete and pick-picture buttons. `findViewById` is generic in the SDK the project builds against, inferring its return type from the assignment target, so each cast is redundant noise. The same pattern appears in the ordonnance, medecin, medicament and profile fragments, and I'm cleaning them all in one sweep so the fragments stay consistent.

Dropping the casts relies on type inference from the field's declared type. So each field must already be declared with the exact type the cast named. The field for `imageViewPIT_IMG` is probably declared as `LAImageView` and `calendarViewPIT_DATE_LAYOUT` as `LinearLayout`, but I'll confirm in the field declarations. If a field were declared as a wider type, inference would still compile, yet later calls that need the narrower type would not. The runtime behaviour stays the same: a mismatch between the layout XML and the field type fails with a `ClassCastException` at the assignment, just as the explicit cast did. I'm not adding null checks, because the lookups behaved the same way before.

For the calendar, `setFirstDayOfWeek(2)` relies on a comment to say that 2 means Monday. Replacing it with `Calendar.MONDAY` makes the comment unnecessary, so I remove it. `Calendar.MONDAY` has the value 2, so the first day is unchanged. I still need to check that this file imports a `Calendar` class. The import changes elsewhere don't show a new `Calendar` import here, so it is probably already imported for the date handling. If not, I need to add it, and I'd choose the same `Calendar` class the file already uses for date conversion.

Elsewhere, the ordonnance and medicament fragments replace `resultCode == -1` with `Activity.RESULT_OK`, and the ordonnance fragment adds the `Activity` import. This fragment launches the camera and import activities, so its `onActivityResult` probably has the same `-1` comparison. That still needs a look, and if it's there I'll fix it the same way.

There's no behaviour to test beyond the build. What's worth pinning down is that the project compiles without cast warnings, that opening the post-it editor still binds every view without a crash, and that the calendar still shows Monday as the first column.